The Weex renderers, Weex config callbacks, web services and debug-panel switches save their boolean flags through a utility class from the HeyTap push SDK. Our own modules should not depend on a third-party push library for ordinary preference storage. These flags should be persisted through the app's own helper, with the same keys and values.

Right now WeexReleaseRenderForFragment imports ApkInfoUtil from com.heytap.mcssdk.utils and calls its saveBoolean. One call clears IS_WEEX_SDK_INIT_SUCCESS when errorFinish handling hits a bundle that needs native degrade. Another clears IS_WEEX_JS_NO_EXCEPTION on a WX_ERR_JS_EXECUTE error for such a bundle. The same pattern appears in WeexReleaseRender, both WeexConfig listeners, WeexBizServiceImpl, WebBaseServiceImpl and the debug-panel items, including the Kotlin WebWhitelistItem. This ties unrelated code to the push SDK's internals. I want every writer to go through app.util.AppHelper.saveBoolean instead.

The key strings and boolean values must stay exactly as they are, because the readers (for example WebCookieManager.isNeedNativeDegrade and the web_js_inject_switch reader) look them up by key. I still need to check that AppHelper writes to the same preference store that ApkInfoUtil used. If it does not, readers could lose existing values or keep reading stale ones. It is a mechanical swap of import and call site in each file, with no change to the conditions around the calls.

I also need to find the readers that still use the HeyTap getter and move them to match. A test should save a flag through AppHelper, then read it back through the current read path and get the same value. It should also check that IS_WEEX_JS_NO_EXCEPTION is cleared only on WX_ERR_JS_EXECUTE for degrade-eligible bundles.